SitAndGoViewModel, and several other ViewModels built the same way, cannot be created through Hilt's ViewModel factory. Their map entries are not recognized. Screens that request them through Hilt should get properly injected instances, as other Hilt ViewModels do.

Right now SitAndGoViewModel_HiltModules has two entries, both keyed with @LazyClassKey(SitAndGoViewModel.class). The @Binds method puts the ViewModel into a map, and the @Provides method adds a parallel Boolean entry that always yields true. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's ViewModel factory probably reads only its own qualified maps, so it never sees these entries. I will qualify the ViewModel entry with @HiltViewModelMap and the Boolean entry with @HiltViewModelMap.KeySet. I prefer this to wiring a hand-written factory around the unqualified maps, because it would duplicate what Hilt already does.

The two qualifiers have to go on together and on the matching methods. If only one is qualified, the key lookup and the construction step disagree. The same fix is needed in every sibling module with this shape, such as ToastViewModel, ReferralsViewModel and PickemLobbyViewModel. I still need to check whether anything injects the unqualified maps directly, since those entries will stop appearing there. A test should get SitAndGoViewModel through a Hilt entry point and check that the injected instance comes back.